In MenuFragment, the lazily resolved AccountService is held in a field named accountStore. That name suggests a store type the field does not have, which misleads readers. The field should be named after the service it holds, matching how other classes name their injected dependencies.

MenuFragment resolves AccountService lazily from ServiceRegistry and stores it as accountStore. Inside the view lifecycle coroutine it maps account to user and collects it to fill in the sponsor text. The name "Store" describes something the type is not. Several other classes have the same mismatch between field name and type: a PlaybackController held as sportsService, a JsonConverter held as commonService, a MotionDetector held as focusController. I'm renaming this field to accountService so it follows the rule of naming a field after its type.

This is a private rename, so it changes no behaviour. The only reader in this file is the lifecycleScope collector, and that reference has to change with the declaration. The shareActions field already follows the convention and stays as it is. A test would add nothing here. The check is that the file compiles and the sponsor expiry text still appears for sponsor users, which shows the collector still runs.